The same preferences singleton is reached under several different class names across the codebase, including PreferenceHelper, PrefsManager and PrefUtil. This makes the code hard to follow and easy to break. Callers should all use one preferences class without any change in behaviour, including SearchModel's external-contact search gating.

In SearchModel the external-contact branch returns early unless isExternalContactVisible is true. It also returns early unless the "show_external_contact_ccb" boolean, read from the singleton's preferences field, is true. Both checks go through PreferenceHelper.getInstance(). Other callers reach the same store through PrefsManager, PrefUtil and similar names, and database access is likewise split between names like Database and DBHelper. I am moving everyone onto AppPreferences and ChatDatabase. I am not putting thin wrapper classes back under the old names, because that would keep the confusion alive.

Here the change is just the import and the two call sites, and the logic stays the same. The unset flag must still count as false. The catch is that callers use many field names: preferences here, prefs in TimelineDetailActivity, and probably others. So AppPreferences has to expose those names as aliases, assigned together with defaultPrefs and rootPrefs at init. A test should check that the search still stops when either setting is off or the flag is missing.